The end-to-end ordering test does not yet cover favourites or product option groups. Today it places an order, sees it among recent orders and cancels it, but it never checks that a product's option groups come back from the SDK with the expected description and mandatory flag. It also never saves a placed order's basket as a favourite and starts a new basket from that favourite. I want the existing order scenario extended to cover these steps, so that a regression in favourites or in option-group loading is caught by the same test against the test servers.

The order test in OrderingViewModelsTest runs a full flow through the view models: RestaurantViewModel, BasketViewModel, OrderViewModel2 and OrderViewModel, then RecentOrderViewModel. It ends by cancelling the order through the payment view model. Every step goes through a view model's LiveData, and the `next` helper triggers an action and waits until the data changes. Nothing in the test touches favourites or the product modifier endpoint. Those features can break without the suite noticing.

The need comes from this gap in coverage. Fetching option groups and creating a favourite have no view model here that I can drive through LiveData. They are plain SDK calls: ProductAPI.getModifierAndOptions and UserAPI.createUserFavorite, both taking a Listener. The `next` helper does not fit them. I need a second small helper that accepts a consumer of a Listener, records onSuccess or onFailure in AtomicReferences, waits with Servers.await until one of them is set, and returns the value. On failure it returns null rather than throwing. The dereference that follows then fails with a null pointer. That is blunt but acceptable in a test, and it keeps the helper short. Putting the error message in the failure would be nicer, and I can add that later if the failures prove hard to read.

I place the new steps after the recent-orders check and before the cancel. At that point the order's basket id is known and the order still exists. Saving the favourite after cancellation might behave differently on the server. For product 3001, the one ordered earlier, I assert that the first option group is "Size" and that it is mandatory. Mandatory is a Boolean, so I compare against Boolean.TRUE and do not unbox it, which avoids a null-unboxing crash. Next I build a NewFavoritePost from order.getBasketId() with the description "The usual" and create it. The response is the user's whole Favorites list. The test server may already hold favourites, so I pick the last entry and do not assume the list has one item. I assert that its name is "The usual". Whether the server appends new favourites at the end needs confirming against the test server's behaviour.

Starting a basket from the favourite does go through a view model. OrderViewModel2 has createBasketFromFavorite, which publishes to getBasket(), so I use `next` with a CreateBasketFromFavoritePost carrying the favourite's id. I check that the reordered basket has exactly one product and that its product id is 3001. That ties the new basket back to the original order.

The test gets a new name so it matches what it now covers, and the class Javadoc mentions the favourite step. The imports need ProductAPI, the option-group models, Listener, UserAPI, NewFavoritePost, the favourites models, CreateBasketFromFavoritePost and AtomicReference. The helper takes java.util.function.Consumer by its fully qualified name, so that one needs no import. No other production file has to change, as long as these SDK methods and setters exist with the signatures I expect. I should confirm that before running.

The test should pin down four things: the description and mandatory flag of the first option group, the name of the newly created favourite, the product count of the basket created from it, and the product id in that basket. The later cancellation has to keep working after the basket from the favourite has replaced the order view model's basket. That cancel uses the placed order's id captured earlier, so it should be unaffected.